When loading a later page of the classification shop list fails, the page counter stays advanced. The next load-more then skips the page that failed, so its rows never appear. A failed page should be requested again on the next attempt.

Both failure paths in ClassificationShopFragment treat the first page and later pages differently. When page equals 1 they clear mList, notify the adapter and call setResult(-1). Otherwise they keep the loaded rows and call setResult(-2). Then both call onLoad() and stopLoadMore(). The page counter is never touched here. It was probably incremented before the request went out, so after a failure it points past the page that never arrived. The next load-more fetches the page after that, and the failed page's rows are lost.

The fix is to decrement page in the later-page branch of each handler. That puts the counter back where it was before the failed request. I leave the first-page branch alone, since the list is already cleared there and page stays 1. I still need to check where page is incremented. If it happens only on success, this change would double-count in the wrong direction. A test should fail a page-2 request and then confirm the next load-more requests page 2 again, and that the already loaded rows stay.